The database class spells out the fully qualified coroutine scope type in the getDatabase parameter and in the creation callback's constructor, which makes those signatures noisy and inconsistent with the rest of the code. The type should appear under its plain name, with behavior unchanged.

Right now getDatabase and the private DatabaseCallback both name their scope parameter as kotlinx.coroutines.CoroutineScope in full. Nothing about how the scope is used changes. getDatabase still takes the double-checked fast path on INSTANCE and ignores later context and scope arguments, and the callback still receives the scope for its onCreate work. This is purely a readability cleanup of two signatures.

To write the short name CoroutineScope, the file needs an import for kotlinx.coroutines.CoroutineScope. It may already have one, since it probably launches on that scope elsewhere, but I need to check the import block and add the import if it is missing. I also need to make sure no other type called CoroutineScope is imported, so the short name stays unambiguous. No test is really needed. The build compiling, plus the existing database tests still passing, confirms that the types resolve to the same class.